Three test classes each repeat the same loop asserting that only level 1 is unlocked and every other level is locked. That is the state after a fresh install and after a reset. The check should live in one shared place, so the rule for the expected state is defined once and every test describes it the same way.

In MainActivityTest, launchSeedsLevelsOnceAndKeepsProgress fetches db().getLevels() into an ArrayList, checks that it has 12 entries, and then loops over it asserting UNLOCKED for id 1 and LOCKED for every other id. RulesTest after resetLevels and LevelsActivityTest after the reset dialog's OK button each carry the same loop. If the definition of a clean state changes, three copies have to change together. All these tests already extend AppTest, which holds db() and a status-setting helper, so a protected static assertion in AppTest that reads db().getLevels() itself is the natural home. A custom matcher or a separate utility class would add more than a single loop needs.

AppTest then needs the static assertEquals import. In MainActivityTest the size check becomes a direct call on db().getLevels(), which leaves the ArrayList import unused, so it goes. The Level import stays because level 2 is still read afterwards. The behaviour under test must not change: the helper should assert the same condition against the same database contents.